StartAuthenticationTask.invoke reads awkwardly. It copies the handler catalog and the handler name into locals, calls getClass() on singleton and companion objects for no reason, and casts the result of the handler lookup because the catalog map is untyped. I want this cleaned up so it is easier to read and maintain. Behaviour must not change: the same handler is registered under a fresh id, the same activity is launched, and an unknown name still does nothing.

Right now invoke copies HandlerCatalog.instance and this.handlerName into locals. It calls getClass() on the catalog, on HandlerWrapper.Companion and on the AuthActivityCompanion taken from UniWebViewAuthenticationActivity.Companion. Then it casts the result of handlersByName.get to AuthHandler. Those getClass() calls do nothing except a null check on objects that are never null. The cast is only there because handlersByName is a raw LinkedHashMap. I'm giving the map the type LinkedHashMap<String, AuthHandler> in HandlerCatalog, so the lookup gets its type from the map and the cast goes away. I'm also deleting the Companion field on UniWebViewAuthenticationActivity, because this method was its only reason to exist. I still need to search the project for other users of Companion and AuthActivityCompanion before removing them. The same goes for HandlerWrapper.Companion, which this method no longer touches.

I'm keeping the Intrinsics.checkNotNullParameter calls, with the same names, for the handler name, the handler, the context and the uuid. That keeps the failure messages the same. The null branch is untouched, so an unknown name still registers nothing, launches nothing, and returns the same value as before. A test should check two things. For a known name, PendingHandlers gets an entry under a random id that equals authHandler.handlerId, and an intent for UniWebViewAuthenticationActivity is built. For an unknown name, PendingHandlers is unchanged and no activity starts.